The feedback screen sends the collected feedback info after every finished page load, even when the web view has navigated to some other page. It should send it only when the feedback page itself has loaded. Also, user names with characters such as spaces or "&" currently corrupt the feedback URL's query.

Right now `onPageFinished` calls `sendFeedbackInfo()` unconditionally, so any page the web view ends up on (a followed link, a redirect) gets the same info that is only meant for our feedback page. I'll parse the finished URL and call `sendFeedbackInfo()` only when its scheme, host and port all match the page we load in the setup code. Reloads of the feedback page still match, so they still resend. Checking the port exactly works because the URL we load names the port explicitly. If that URL ever changed to rely on the default port, `getPort()` would probably return -1 and the check would stop matching. So the check and the load URL need to stay in step.

Separately, `feedbackInfo.userName` is concatenated raw into the query. A name containing "&", "#" or spaces would truncate or split the `userID` parameter. I'll wrap it in `Uri.encode` and leave "@" unescaped so email-style names read the same on the page side. The page probably decodes the value normally, but that still needs a look.

Tests should pin down three things. Navigating to a page on a different host or port must not trigger a send. Reloading the feedback page must still trigger one. A name with reserved characters must reach the page as a single, intact `userID` value.